Several client GUI screens are cluttered with redundant code. Their render and helper methods declare a local `font` copied from `this.font`, which only shadows the inherited field. The PlanetariumScreen sidebar loop also adds zero to its running height and y position, which does nothing. These leftovers are noise and make the rendering code harder to read, and the shadowing locals can trip IDE warnings. Clean them up so that screen rendering behaves exactly as it does today, with less clutter.

In PlanetariumScreen, `render`, the content renderer, `renderFormContent`, `renderItemContent` and the markdown line builder each bind a local `net.minecraft.client.gui.Font font = this.font`. Screen already exposes `font` as an inherited field, so the local only shadows it and holds the same reference. The sidebar loop also ends with `sidebarContentHeight += 0` and `sy += 0`. Those statements are dead, and they suggest an unfinished spacing tweak that was never finished. MurmolGameRulesScreen and VoiceSettingsScreen show the same pattern in their `render` methods, in those files through an imported `Font` type.

The cleanest fix is to delete the locals and let every use of `font` resolve to the inherited field. I prefer that to changing each call site to `this.font`, because that would touch far more lines without making anything clearer. The zero increments just go. If the sidebar ever needs a gap after a group, that should be a named constant, not a placeholder. In the two files that import `net.minecraft.client.gui.Font`, the import becomes unused once the local goes, so it goes too. PlanetariumScreen uses the fully qualified name, so it has no import to remove.

Two things need checking before removal. First, nothing between a local's declaration and its uses reassigns `font`. Second, each method is an instance method that can see the inherited field. Both hold here, so drawing output, the sidebar height and the scroll range stay the same. There is little to test beyond a clean compile and a visual check that each screen renders text and scrolls the same as before.